Robolectric UI tests that wait through `waitUntil` can hang or stall. A view or data binding that requests a new frame during every frame keeps the main looper busy, so idling never finishes. Waiting should move forward predictably no matter what animations or bindings do.

`waitUntil` repeats up to 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and returns once `done()` holds. The trouble is the Choreographer. While it is unpaused, Robolectric probably runs frame callbacks as part of idling, so a view or binding that schedules a fresh frame callback inside each frame keeps feeding the looper. Idling then never gets through the backlog, and the bounded loop cannot do its job.

I would pause it with `ShadowChoreographer.setPaused(true)` before the loop. That ties frames to the shadow clock: each `idleFor` advances time by 50 ms and delivers only the frames due in that span. A frame-requesting view then costs a fixed amount of work per step rather than an endless chain. I prefer this to hunting down each looping animation, because it covers all callers in one place. The paused flag is global and stays set once `waitUntil` returns. Whether it is reset between tests, and whether later tests expect unpaused frames, still needs a look. A test should show that a view asking for a frame every frame still lets `waitUntil` return once `done()` is true.